Play-duration statistics can come out wrong or the recorder can misbehave when several threads record at once. Beginning, ending and reading durations for different keys, for example a timer tick reading one key while playback or ad callbacks begin or end another, are not coordinated with each other, even though all keys share the same stored start times and totals. Resetting the recorder also touches that shared state with no coordination at all. Concurrent begin, end, read and reset on any mix of keys should leave the stored start times and totals consistent, so reported durations stay trustworthy.

Right now beginRecord, endRecord and getDuration each synchronize on locks[which], one monitor per key, which the constructor fills for every slot of locks. That would be fine if each key had its own storage, but beginTimes and durations are single shared sparse-array structures (durations.get returns an int, so it is probably an int-valued sparse array) that hold every key. A put for key 3 and a put for key 20 run under different monitors, so they can interleave inside the same container, and such containers are probably not built for concurrent mutation. reset() is worse: it clears both containers with no lock, so it can run in the middle of any begin or end.

The root cause is that the lock's granularity does not match the data's granularity. I could give each key its own storage, but that changes the data layout throughout the file. I could synchronize on beginTimes or durations, but the operations touch both, and reset clears both, so one monitor covering both is simpler. The locks array object itself is already a final field that every path can reach, so I'll synchronize on locks in beginRecord, endRecord, getDuration and around the two clear calls in reset. That serializes all keys, which is acceptable because each critical section is a few map operations.

This also changes the comments. The one above COUNT and the ones in beginRecord and getDuration say out-of-range keys throw because locks[which] is indexed; that no longer happens, so I'll drop those claims and describe COUNT as sizing the arrays. The constructor comment about one monitor per key should explain the shared lock instead. The per-element Objects are then unused; I'm leaving them in place for now, though they could be removed later. playCount and adCount are still reset outside the lock, and I am not changing how they are guarded here; whether they need the same coordination still needs a look.

A test should start several threads that repeatedly begin and end different keys while another thread calls getDuration, and check that every key's total is non-negative and consistent with the segments it ran. It should also run reset concurrently with begin and end calls and confirm no exception is thrown and the containers end up in a consistent state.